Several business-process operations exist only on the Java implementation behind the SOAP endpoint and are not part of its published contract. These are getProcessTimeLimit and the team and role lookups such as getBusinssTeamUsersByProcessIdTeamName and getBureauOranizationRoles. SOAP clients cannot call them today. Our tests hide this because they autowire the implementation class and call its methods directly. The tests should call these operations through the SOAP endpoint the way a real client would, so the suite shows whether clients actually get the expected answers, including the negative error codes of getProcessTimeLimit.

The test for J21, processTimeLimitAndUnits, autowires BusinessWebService and calls getProcessTimeLimit on it as a plain Java method. The field's own comment admits that this operation is not on the published contract. So the test passes while a SOAP client could never reach the operation. The team test's method name says the same thing outright: j20OperationsOfTheEndpointClassOutsideTheContract. These tests prove the implementation logic, but they say nothing about what is published.

The cause is that the tests bypass the wire. To pin down what clients see, I want both tests to go through the SOAP endpoint. That means dropping the BusinessWebService field and its import from both test classes. The pub-service assertions stay as they are, because BusinessPubServiceImpl is a separate in-process API.

I could keep the autowired bean and add a second set of assertions over SOAP. I won't, because the direct calls are exactly what made the gap invisible. I also won't build a typed client stub, because it would add generated code just for the tests. A generic soap(operation, name, value, ...) helper that returns the raw response text is enough, and the team test can share it. It probably belongs in AbstractContextTest, and I need to check whether it already exists there.

For getProcessTimeLimit, I'll add a small private soapTimeLimit that takes the bureau id as a String. When the id is null, it omits the bureauId parameter entirely rather than sending an empty value, which keeps the -2 case meaningful. It pulls the text between <return> and </return> with a dot-all regex and parses it as a double. If the response has no <return> element, replaceAll leaves the whole string and Double.parseDouble throws, so the test fails loudly. The same five expectations should hold as before: 5.5 for a configured limit, and -1, -2, -3 and -4 for unknown process, missing bureau, and the two other unit cases.

For the team operations, the XML responses are awkward to map back into UserVO graphs. So the assertions check for tags such as ">zhangsan<" and for the absence of names that must not appear. Each assertion passes the response text as its message so a failure is readable. This also loses the exact size check of 4 users, which I accept. The method should be renamed to say it goes through the SOAP endpoint. Any assertion here fails unless these operations are actually exposed on the contract, so the endpoint side probably needs its contract changes alongside this.